Logging guards in BookSession and across the app compare against bare numbers such as 3 and 6 when asking `Log.isLoggable` whether to log. A reader has to remember that these stand for Android's debug and error priorities, and a slip of one digit would quietly change which messages appear. I want every guard to name its priority with the standard Android level, so the intent is obvious at a glance and searchable. Logging behaviour must stay exactly the same: the same messages at the same thresholds. The same cleanup applies to the other classes using these guards.

In BookSession each log call is wrapped in a check such as `Log.isLoggable("BOOK", 6)` before `Log.error`, or `Log.isLoggable("BOOK", 3)` before `Log.debug` or `Log.verbose`. The numbers match Android's priority scale, where 3 is DEBUG and 6 is ERROR, but nothing in the code says so. The guards sit in the catch blocks for loading bookmarks, saving bookmark notes, parsing a note, loading the cover, saving meta, breaking the sample at a word boundary and computing the remaining chapters length, and around the debug messages for adding, saving and trimming sleep timer notes and for the sample length.

The fix is to put the platform constants `android.util.Log.ERROR` and `android.util.Log.DEBUG` in place of the literals. Both are compile-time constants equal to 6 and 3, so the compiled comparison does not change and no message appears or disappears. I use the fully qualified name because the `Log` in this file is the project's own logging class, not the platform one. Importing `android.util.Log` would clash with it, and renaming the existing import would touch every call site for no gain.

I did think about adding named level constants to the project's logging class. That would add another vocabulary alongside the platform one. Since `isLoggable` takes Android's priority scale, as the literals suggest, the platform names say exactly what the number means. The same reasoning holds for the class that logs through `AppLog`, where the guards get the same constants.

I am mapping each literal to the constant with the same value, not to the level of the call it guards. Two spots in BookSession don't line up: the "Could not parse note" message is guarded at ERROR but written with `Log.debug`, and the "Sample length" message is guarded at DEBUG but written with `Log.verbose`. If I changed those guards while renaming, a pure readability cleanup would quietly change logging behaviour, so they keep their current values. Whether those pairs should match is a separate question that still needs a look. Where a guard and its call are split over two lines, as in the word-breaker and chapter-length catches, only the guard line changes.

The same pattern runs through the rest of the app, and those classes get the same treatment: PreferenceFlags, AuthService, ReadingListActivity, MyAccountActivity, RandomPause, the PDF and web page preference activities, IconPopupMenu and others. I should search the whole project for `isLoggable(` with a numeric second argument so none is missed. If another level shows up, such as 2 for VERBOSE, 4 for INFO or 5 for WARN, it gets the matching constant.

There is nothing here to unit test in behaviour, since the values are identical. What is worth pinning down is that no `isLoggable` call anywhere passes an integer literal, and that each new constant equals the number it replaces. A lint-style check or a simple source scan in the build would catch a literal coming back. An existing test that checks which messages a class logs, if any, should pass unchanged, confirming that thresholds stayed put.